The one-argument method-reference adapter is built on an internal class of the Kotlin runtime, so it depends on library internals that are not a stable API. I'd like it to stand on its own: same constructor, still callable as a one-argument app function, still invoking the receiver's named method with the argument, and still failing clearly when no such method exists.

The adapter extends FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags up to that class, and `invoke` reads the receiver and name back through `getBoundReceiver()` and `getName()`. It then scans the receiver's public methods for one with that name and exactly one parameter, and invokes it. If none matches, it throws IllegalStateException naming the method and the receiver. The only state it really uses is the receiver and the name. I'll keep those two in final fields and drop the superclass. I'll keep the seven-argument constructor as it is, because existing construction sites call it. Arity, owner, signature, flags and kind are then accepted but unused.

Leaving the Kotlin base also loosens the interfaces. CallableFunction stops extending kotlin.Function<Any?>. Lambda1 and app.core.Function move to the raw Kotlin function types. Without the superclass, the adapter loses whatever equality, toString and KCallable behaviour the base provided. Any code that compares these references or reflects on them still needs a look. Method lookup itself stays the same: first public one-argument match, and reflective exceptions are handled as before. Tests should pin that `invoke` calls the named method on the bound receiver with the argument and returns its result. They should also check that a missing method yields IllegalStateException with the message "No method <name> on <receiver>".